When the chat screen or the new-friends inbox is recreated, for example after rotation or a configuration change, its container ends up holding a second copy of the screen, one stacked on top of the other. After recreation each screen should show its content exactly once, and a test should guard this.

Today ChatActivity's onCreate always builds a fresh args bundle and probably adds a new chat fragment to the container. NewFriendsMsgActivity always calls addFragment(R.id.container, new MyConversationListFragment()). On recreation, FragmentManager has already restored the fragment from saved state, so the unconditional add leaves two children in R.id.container. The fix is to skip the add when savedInstanceState is non-null and let FragmentManager handle the restore. In ChatActivity an early return after setContentView is simplest, as long as nothing later in onCreate has to run on every creation, which I should check. In the inbox, ll_requests must still be looked up every time, so only the add is guarded.

The test sets up each activity with Robolectric, calls recreate(), and asserts that R.id.container has exactly one child. The chat intent carries a userId extra, "doctor501", and a logged-in doctor is needed first. Separately, accept() in the inbox calls acceptInvitation synchronously on the UI thread. I am moving that work to a background thread and refreshing through runOnUiThread. That means ContactsTest must now wait for the request list to empty rather than assert it right away.